The image upload repository still declares `uploadImage` with `ra0.MultipartRequest.Part`. The upload API and the social code that build the part now use OkHttp's multipart types, so the signatures no longer line up. The repository should take the standard OkHttp multipart part, so uploads compile and pass straight through.

Right now `uploadImage` takes a `MultipartRequest.Part` from the unclear `ra0` package. It forwards that part unchanged to `imageUploadService.uploadImage` inside `safeApiCallWithConverter`, with `mapperImageUpload` turning `UploadedImagesInfo` into `UploadedImageModel`. The social layer now builds its parts with `okhttp3.MultipartBody`, `MediaType` and `RequestBody`. Nearby code is also moving to standard types: `Flow` and `javax.inject.Provider`. So the odd `ra0` type is the mismatch. I'll switch the import and the parameter to `okhttp3.MultipartBody.Part` rather than add any conversion. The part is passed straight through, so an adapter would only add noise.

Other places have to agree with the new signature. The repository interface this method overrides, and the `ImageUploadApi` service method, probably need a look to confirm they also declare `MultipartBody.Part`. The mapping and the `ApiResult` wrapping stay as they are. A test should pin down two things. First, a `MultipartBody.Part` reaches the service unchanged. Second, a successful response comes back as a mapped `UploadedImageModel` inside `ApiResult`.